In global search results, a person's row lays out differently from a page's row. The person's name appears under the avatar's letter instead of beside it, so people look out of place among the other hits. A person's row should be laid out like a page's, with the name to the right of the avatar letter. A test should keep it that way.

The results test already submits "kitchen", waits for the "Kitchen" row, clicks it, then clicks the "kitchenchef" person row. Nothing checks where the row puts its pieces, so a person row that stacks the name under the avatar letter passes. The fix to the person row's layout or binding is elsewhere, probably in whatever inflates person hits, and it still needs a look to match the page row's arrangement. In this test I want to pin the outcome, not the view structure.

Inside the "kitchenchef" row, I use the existing texts() and row() helpers to pick out the two text views whose text is "K" (the avatar letter) and "kitchenchef" (the name). I then read their window positions with getLocationInWindow. "Beside" means two things. The name's left edge is at or past the letter's right edge (x plus width). The name's top is above the letter's bottom (y plus height), so they share a line rather than stacking. Comparing positions avoids depending on view ids or parent types, and it fails if the name falls below the letter. The check needs a new assertTrue import, and the class comment should list the person-row layout among the behaviours the test covers.